The PDF document model in the parse dialog package no longer builds against the shared application context. The context, the dialogs around it, and the JAXB and formatting helpers it relies on now use different type and method names. PdfDocument still asks for the old locale resources, error instance and info provider, and calls old names on the parser, encoder and file-size formatter. I want PdfDocument to work with the current shared context and helpers without any change in behaviour: same parsing, same messages, same return codes, same encoded metadata. Until then, the PDF info dialog cannot be built or opened.

PdfDocument gets its shared objects from AppContext.getInstance(). That includes the text catalog that supplies the line separator, the error-code table that builds the initial message list, and the PDF reporter that receives the validator messages before the info dialog opens. It also creates its own JAXB service to parse the validation XML, and it uses the config checker to encode XML and metadata strings and to format file sizes. The context now exposes getMessageCatalog(), getErrorCodeMessages() and getPdfErrorReporter(), which return MessageCatalog, ErrorCodeMessages and PdfErrorReporter. PdfDocument still declares LocaleResources, ErrorMessageProvider, PdfInfoProvider and PdfProcessor, and it calls getLocaleResources(), getErrorInstance() and getPdfInfoProvider(). None of these match the context any more, so the class does not compile.

This is a rename migration. I retype the fields and switch each call to its counterpart. The JAXB service becomes TypedJaxbService("vala") and validateDocument becomes parseDocValidation. The catalog's getLineSeparator becomes getSeparator. On the error-code table, collectMessages becomes getInitialMessages. On the reporter, reset becomes initialize. On the config checker, encode becomes encodeXml and formatFileSize becomes format. The dialog's setter is now setSessionID. I could add shims to the context that keep the old getter names. That would leave two vocabularies for the same objects, and the other dialogs (PdfInfoDialog, TiffParserDialog, TxtParserDialog, TiffTagParser) are moving to getMessageCatalog() and getPdfErrorReporter() anyway. So I move this class to the same names. I keep the member names such as m_pdfProcessor, m_pdfInfoProvider and m_localeResources as they are. Renaming them would only add noise to a change that is meant to alter no behaviour.

The control flow has to stay the same. The line end stays "" until init succeeds. The ErrorCodes path still logs when the error-code object is null. Both call sites still compare the result against 553648129 and return -520028167 on a mismatch. The false flag in the first pass and the true flag in setCommonData2 must still reach the renamed method in the same order. Metadata strings that encode to "" still show the none text. A missing element still leaves the row empty. The file-size path still swallows NumberFormatException and formats whatever value it has.

The reporter needs a careful look. initialize() takes the place of reset() just before setValidatorMessages. I need to confirm that initialize() clears the earlier document's state the way reset() did, and that it does not also set or clear a flag that PdfInfoDialog reads. The dialog's comment says the first dialog to find the shared provider uninitialized is the one that initializes it. I also need to check the order between the renamed processValidatorMessages/collectMessages on the reporter and the data PdfDocument sets. The same name, collectMessages, now sits on the reporter with a different meaning from the old error-code method, so I must not mix the two up.

Other code has to line up as well. PdfInfoDialog now passes an ArrayList<ExtractedEntry> to provideExtractedText2, so that method's signature in PdfDocument still needs a look to make sure it matches. Any other callers of the old ConfigChecker, ErrorCodeMessages and TypedJaxbService method names in the package also need to move, probably as part of the same sweep.

A test should pin down the following. The validation XML is parsed into a DocValidationResult through the new service. The initial message list is built with false, and the common-data list with true. A non-matching return code yields -520028167. Title, author, subject, keywords and producer come out encoded, and the none text appears for empty values. A file size string is formatted, and a non-numeric one does not throw. Preparing the reporter for a second document leaves no messages from the first.